The editor tools test class has grown untidy and has gaps. Its imports are out of order and include an unused one. The hex-entry helper returns a value that is always true. One tool test checks the screen after Save with an assertion that can never fail. Nothing covers the hold-to-preview button that fades the controls. The emoji sheet has its own test that repeats setup the text-tool test already does. I want these tests cleaned up and made meaningful, so that regressions in Save, preview and emoji insertion actually fail the suite.

The `hex` helper in `EditorTools3Test` sets the text in `edtHexColor`, fires `IME_ACTION_DONE`, idles and returns `true` from a `let` block. No caller can learn anything from that return value. I'll make it return Unit and just do the two steps. That removes the pretence that it reports success.

The more serious problem is in the tool test that ends with `btnSave`. It asserts `R.id.mainView` equals `findFragmentById(R.id.mainView)!!.id`. A fragment's id is its container id, so the assertion passes whenever any fragment sits in `mainView`, including the tool that should have closed. It only fails with an NPE if the container is empty. What we actually want is proof that Save closes the tool and its submenu and returns to the main editing screen. So I'll assert that the fragment in `mainView` is `app.editor.EditMainFragment`. I use the fully qualified name there to keep the import list small. I should still confirm that `EditMainFragment` is the class the editor hosts at rest.

The same test is the natural place to cover hold-to-preview. After the stroke seekbar drag and before Save, I'll get `btnTogglePreview` and send an `ACTION_DOWN` through the `touch` helper the file already uses for motion events. Then I'll advance the main looper by 300 ms so the fade can finish, and assert that `controlToolbar` has alpha 0. Then I'll send `ACTION_UP`, advance again, and assert alpha 1. Using `idleFor` with a duration rather than plain `idle()` matters, because the fade is probably a timed animation and would not complete on an immediate idle. 300 ms is an assumption about the animation length that needs a look against the fragment. Checking both edges also catches a button that hides the controls but never restores them, which would otherwise leave the Save tap hitting invisible views.

The standalone `emojiSheetAddsTheTappedEmoji` test opens the text tool, types, opens the emoji sheet and taps the fourth item. The text-effect test already reaches the emoji sheet in the same state. There it taps index 0 and checks only that `addedViews` grows to 2. Tapping index 0 cannot tell a correct position-to-emoji mapping from one that always inserts the first emoji. I'll fold the standalone test into that flow. It will tap index 3 and then assert three things: the added view count is still 2, the TextView nested two ViewGroups deep in the last added view reads "\uD83D\uDE01", and the sheet is no longer added. The dismissal check keeps the later `btnBorder` click meaningful, since the sheet must be gone before the border tool opens. Then the separate test can go.

With those edits, `assertNotEquals` has no users, so its import goes. The imports are scattered: Android, androidx, `app.editor`, `app.viewmodel` and `java.io.File` interleave. I'll sort them into one alphabetical run and move `java.io.File` up beside the other non-JUnit imports. Nothing else in the file should need to change. The other tests keep calling `hex` as a statement, so its new return type breaks none of them. I should still scan for any call that used the Boolean.

After this, the suite pins down four things. Save lands on the main edit fragment rather than just "some fragment in mainView". Holding the preview button drives the toolbar alpha to 0 and releasing it brings it back to 1. The fourth emoji cell inserts exactly that emoji. The emoji sheet dismisses itself after a pick.